The shopping cart sheet's results (the cart's vehicles, the renewal summary, coupons, vehicle lookups, the calculated order, the emptied cart) are moving to a separate result handler written in Java. That handler cannot currently reach what it needs on the sheet. It needs the selected plans, vehicles, session, order request and response, payment amount and Google Pay flag, the cart layout's views, and the sheet's coupon-error, vehicle-limit and empty-state behaviour. It also needs a record of which vehicles the last calculated order covered. The goal is for the handler to show each result exactly as the sheet does today.

Today many of the sheet's state properties are plain Kotlin `var`s: `selectedPlan`, `selectedKioskPlan`, `vehicles`, `vehiclesSnapshot`, `sessionId`, `calculateOrderRequest`, `calculateOrderResponse`, `paymentAmount`, `activePlanName` and `removeVehicleReasonCode`. `isGooglePayEnabled` is a `val`. From Java, each of these is reachable only through generated getters and setters. Others on the same class, such as `promoDetail`, `vehicleItems`, `promoCode` and `orderType`, are already `@JvmField`. The Java-side result handler has to read and write this state constantly, so it would be mixing two access styles on one object. I'm making the ones the handler touches `@JvmField` so they all read as plain fields. `paymentMethodId`, `pendingNavId`, `oldPlan`, `oldKioskPlan` and `selectedVehicles` stay as ordinary properties for now.

`isGooglePayEnabled` is a `StateFlow` built with `stateIn` on `lifecycleScope`, and it reads false until the repository emits. Exposing it as a public final field doesn't change that: the handler can still read `.value` synchronously, as `updatePayButtonState` does. `@JvmField` can't go on `lateinit`, so `cartVehiclesListAdapter` stays as it is. Its backing field is already exposed anyway.

The handler also needs the cart layout's binding. The sheet's existing binding is `FragmentShoppingCartBinding`, but the handler draws on a `CartBinding`. That class is itself changing: `cartProgressBar` becomes a `RelativeLayout` and `taxLayout` a `ConstraintLayout`. I'm adding a nullable `cartBinding` field plus an accessor that throws an `IllegalStateException` ("binding is null") when it's unset. A result that arrives with no layout shown then fails loudly rather than silently drawing nothing. The accessor's name, `getBindingReequire`, is odd; I keep it matching whatever the handler calls. Setting `cartBinding` when that layout is inflated, and clearing it when the view goes away, still needs a look elsewhere. Otherwise the accessor either always throws or keeps a stale view alive.

For behaviour I'm not exposing `handleCouponError`, `updateVehicleLimitMessage` and `toggleEmptyState` directly. Instead I add thin public wrappers named for what the handler means: `applyCouponResult`, `updateVehicleLimitVisibility` and `setSectionsVisible`. The new `app.cart` extensions call `updateVehicleLimitMessage` and `toggleEmptyState` directly, so those aren't private. They are probably `internal`, and Kotlin `internal` members get module-mangled names in Java, which is awkward to call. Public wrappers avoid that and leave the originals' visibility alone. `applyCouponResult` keeps the existing classification: a refused load or order shows as a coupon error if its message matches, and otherwise as the generic error. The new `CartEvent` path routes through the same method.

I'm also adding `selectedVehicleIds`, the vehicles of the last calculated order, as a `List<Any?>` that starts empty. The handler clears it when a calculation fails, so a stale selection never survives a refused order. The element type is loose because the ids may arrive in more than one form. I'll tighten it once the handler's usage settles.

Tests should pin down a few things. The handler can read and assign these fields from Java. A failed calculate-order result empties `selectedVehicleIds`. `getBindingReequire` throws when `cartBinding` is null and returns the binding once set. Each wrapper produces the same visible outcome as the method it wraps. That means a coupon-shaped message lands in the promo error and others in the generic error. It also means an empty vehicle list shows the no-vehicles section, and the limit notice follows the given count.